Sending a gift on a square post and then looking at who gave has several rough edges. The gift confirmation has a tick box, but it doesn't say what ticking it does. Users need to know it stops the confirmation from being asked again. The post's own page should show the same reward total as the ranking. The reward ranking popup should have a solid background, with its title and the givers' names readable against it. Each giver's row should carry that giver's real level badge, sitting on a line as tall as the row's text rather than collapsed to a sliver.

The existing square-post test already sends a Rose (10 coins) from the post detail. It confirms through the CommonAlertDialog by tapping bv_positive, then checks that the ranking row appears with my uid at 10.0 and that my wallet drops to 90. It also checks the share sheet. What it never asks is whether the pieces the user reads are right. It only finds the confirmation's view and clicks through. So I keep that view and look at the CheckBox under R.id.select_icon. It must be visible and its text must equal common_alert_do_not_ask_again. A tick box with no label is the complaint, and pinning the exact string resource stops the label from going missing again.

For the post's page I go back to the detail activity's recyclerView after the share sheet checks. I add a small pageRow helper. It finds the first item of a given kind in postDetailViewModel.items, scrolls to it, idles the main looper, and returns the bound item view. Rows off screen aren't bound, so scrolling first is necessary. The reward figure is btnRewards on the SquareItemDetail row. I wait until its text is all digits, then check that it equals the ranking's total. The all-digits filter keeps a placeholder label from being accepted before the refresh lands.

Opening the ranking is a tap on the SquareRewardRankingListData row. Before it I advance the looper by a second. The earlier taps in this test are recent, and the click handling probably ignores rapid repeats, so the tap has to come later than the last one. The popup is found as a RewardRankDialogFragment in the detail's fragment manager. Its rows are in rv_content. I pick the giver's row as the first child that has a tv_badge, which avoids depending on header rows or their positions.

Readability is checked the way other tests in the project do it. The dialog's background has to be a ColorDrawable with alpha 255, since a translucent fill would let the post show through. The title and the giver's nickname (tv_streamer_nickname) must be non-blank and reach a contrast of at least 4.5 against that fill, per ColorUtils.calculateContrast. If the background isn't a plain colour I fall back to transparent. That fails the alpha check clearly instead of throwing.

The badge is a Spanned carrying exactly one LevelTagSpan. Its text should be the giver's level as the server store records it, not a default or a blank. The span keeps that text in a private field, so I read it by reflection rather than widen the span's API for a test. The line-height problem is subtler. The badge's text is probably a single placeholder character shrunk by an AbsoluteSizeSpan so the drawn tag fits, and that makes the line collapse to about 1 px. This runner's text metrics don't follow text size, so I can't measure the line height. Instead I require that some character of the badge text has no AbsoluteSizeSpan smaller than badge.textSize, which means part of the line stays at the row's own size.

The fixes behind these checks are elsewhere: the dialog's label, the detail row's reward binding, the dialog's fill and text colours, and how the badge text is built. Each of those still needs a look. The test should pin down observable results only: the label string, the total, an opaque fill, a contrast of at least 4.5, the level value, and a badge line that keeps a full-size character.